Screen actions route through a helper with an unclear name and a controller of an unclear type, while at least one action already uses a different navigation call. Every action should navigate one consistent, readable way on the standard navigation controller, so routing is easy to follow and maintain.

Right now OpenUsageStatsAction checks PermissionHelper.isGranted("android:get_usage_stats") and, when granted, calls y2.h_2.k with ServiceLocator.getContext(), the route "HealthSleep", and the trailing null, null, 6, null arguments. Otherwise it shows the toast and stays put. ServiceLocator holds navController as y2.s_2, a type whose meaning is unclear, and UsageStatsAction already goes through navigation.NavigationKt.navigate instead. So the same operation has two spellings, and neither names the real controller.

I'll retype navController and getContext() in ServiceLocator as NavHostController and route every call through NavController.navigate with the same arguments. That covers this sleep action, the agreement actions, the health detail and tired actions, and the focus page. I'm choosing this over making NavigationKt the common entry point because it ties the calls directly to the controller type. The permission branch and toast text stay as they are. A test should check that with permission granted the sleep action navigates to "HealthSleep", and that without it only the toast appears and no navigation happens. Any other callers of the old helper probably still need a look.